When a recipe list fails to load, the progress dialog stays on screen forever. Nothing tells the user what went wrong, and they are stuck behind a spinner. The failure should close the progress dialog and show an "Error, Please try again later" message, so the user can back out or retry. Cursors used while loading should also be released.

In ItemFragment, a progress dialog is shown while groupList is loaded in the background, and the result is posted to the Handler. Code 1 dismisses the dialog and binds the ListAdapter. Code 2, the failure path, does nothing at all. That is why a broken or empty database leaves the spinner up with no way forward. The fix belongs in the existing code 2 branch: dismiss proDialog and show a long Toast with "Error, Please try again later". This is the same text Splash uses, which keeps the error wording consistent. I'm not adding a separate error channel, because the handler already routes the failure there. I'll also correct the comments that say only code 1 dismisses the dialog.

While I'm in the loading methods, both DataC cursors are left open before db.close(), so I'll close them. The test should corrupt the database by truncating the file, click a drawer item, wait for a toast, and then assert its exact text and that the latest dialog is no longer showing.